The home wallpaper list is wired to the wrong types. HomeFragment asks for a feed view model that the shared factory now treats as the Me screen's model, and it builds its list with an adapter whose property delegate has an unclear name. The home screen should use its own wallpapers view model and the feed adapter. The adapter must still be released when the view is destroyed, so the list keeps showing and updating and no stale view is kept.

Today HomeFragment declares `viewModel` as a FeedViewModel created through `createPageFactory(this, page)`. It holds `listAdapter` as a WallpapersAdapter behind a delegate, `k_2.d(this)`, whose purpose is unclear from its name. In the shared AppViewModelFactory the FeedViewModel branch is becoming MeViewModel, so home would end up bound to the profile screen's model. I am moving the fragment to WallpapersViewModel and FeedAdapter, and I am using AutoClearedValue for the adapter. That delegate states the intent plainly: the adapter lives only as long as the view and is cleared after onDestroyView. I am not making it a plain lateinit, because that would keep the old adapter, and through it the old view, alive across view recreation.

The `feedItems` observer uses a safe cast on `binding.wallpapersRecyclerView.adapter`. That cast has to name the new adapter class too. Otherwise `as?` quietly returns null and the list is never submitted, with no crash to show the fault. The constructor call in `initData` changes to match. I still need to check that `createPageFactory` can build a WallpapersViewModel for the page argument and that FeedAdapter takes the same constructor arguments and has `clickListener` and `multipleSource`. A test should check three things: the page argument reaches the view model, `feedItems` emissions reach the adapter, and after the view is destroyed the adapter is cleared and late emissions are ignored.